The native ad classes name their fields and setup methods after ad formats they don't implement. The interstitial ad keeps its inflated view in a field called "icon ad view" and builds its layout in a method named for the banner. The exit dialog and banner classes use the same icon-named field, and the icon ad's setup method is also named for the banner. Anyone reading or debugging one of these classes is misled about which ad type the code handles. Names should match each class's real purpose, with no change in behaviour.

The interstitial ad class stores its inflated layout in a field called nativeIconAdView. It builds that layout in a private method called initNativeBannerView. Neither name fits. The view holds an interstitial layout, either native_new_interstitial_layout or its landscape variant depending on orientation. It is not an icon, and the method builds that interstitial overlay, not a banner. The names look like leftovers from copying one ad class into another. The same field name shows up in the exit dialog and banner classes. The icon ad class has its own initNativeBannerView, which builds an icon overlay. So the confusion spans the whole family of native ad classes, not just one file.

What I want is a pure rename. In the interstitial class, the field becomes nativeAdView, a neutral name that fits every class holding "the ad's root view". The init method becomes initNativeInterstitialView, so it says what it builds. I'm picking a generic name for the field but specific names for the init methods. Every class has a field with the same role, so one shared name makes them easier to compare. Each init method builds something different, so the method name should say what.

I'm also considering whether to pull the shared logic into a base class, since these classes clearly repeat the same pattern: load, make visible, fetch the icon and logo with Picasso, call onAdShow. That would be a larger structural change with real behavioural risk. The classes differ in details, such as the CircleTransform radius, which image list is tried first, and which view ids are used. I'm keeping this to renaming only.

Every reference has to move together. In the interstitial class that means the field declaration, the visibility toggle in onAdSuccess, and the Picasso targets for the icon and logo. It also means the onAdShow call, the inflation and the setup calls (setVisibility, setGravity, setLayoutParams, addView) in the init method, and the loadNativeAd overload that sets layout params. The null check in hideNativeAd needs it too. The comments mentioning the old names need the same treatment: the one in onAdSuccess explaining why the init call comes before the findViewById lookups, and the Javadoc on loadNativeAd saying the view must already exist. Otherwise they point at names that no longer exist. The field and method are private, so no outside caller should break. I'll still search the project for any reflection or string-based lookup of these names, which would be unusual but worth ruling out.

Behaviour has to stay identical, including the existing odd spots I'm not touching here. The loadNativeAd(params) overload still dereferences the view without a null check. The view and rootContainer are still recreated only when rootContainer is null. hideNativeAd still makes the view invisible and clears the static container. Event strings passed to JNIHelper.sendEvent and the resource ids are unchanged.

There's no new logic to cover with tests. The check is that the project compiles and the native ad flows still work. On a device, an interstitial should show in both portrait and landscape, become visible once data arrives, and report onAdShow with the ad's root view. Hiding it and showing it again should still inflate a fresh layout. The exit dialog, banner and icon ads should also show and close as before.